In formatDecimal, the two branches keep the formatted string in locals named d2 and d. The names say nothing about what the variables hold, and they look like a leftover numbering scheme. I want clearer, matching names in both branches so that the zero-handling logic is easier to read and maintain. Behaviour must not change.

formatDecimal splits on whether the BigDecimal lies strictly between -1 and 0. That branch formats with the pattern "0.00". Every other value uses "0.00#". Both use DecimalFormatSymbols(Locale.ROOT). Each branch then checks whether the formatted result parses as 0.0. If it does, the branch returns "0.00" when the caller's text is shorter than the formatted string, and otherwise returns the caller's text unchanged. If it does not, the branch returns the formatted string. The only trouble is naming: the locals d2 and d are opaque, and they differ between branches for no reason. I'll rename both to formatted. That works because each is scoped to its own when branch, so the shared name cannot clash.

Merging the two branches into one helper would be tempting, but the patterns genuinely differ. I'm keeping this a pure rename so behaviour cannot drift. Every use of each name, including the length comparison and the returned value, has to switch together. The sibling date utility has already replaced its opaque names (d1, d2, d3) with now, dayCalendar and todayBeginTime. Existing tests should still pass unchanged. Cases worth pinning down are "0" giving "0.00", "0.000" staying "0.000", and a negative fraction such as "-0.5".